The UI classes still log through the project's own Logger and LoggerFactory wrapper. That keeps them apart from the log4j-based logging the rest of the app is moving to. Each class should get its logger from log4j, keeping the same "ui" tag and the same class-based name, so log output stays consistent and filterable.

Today BaseDoorSensorFragment declares a public static final LOG obtained from io.obdavia.LoggerFactory.getLogger(BaseDoorSensorFragment.class, "ui"). The problem is only where the logger comes from, not what it logs. The wanted replacement is org.apache.log4j.TaggedLogger.getLogger. It takes the same class-and-tag arguments and returns an org.apache.log4j.Logger. So I only need to swap the two imports and the factory call. The field's name, visibility and "ui" tag stay as they are.

Keeping the tagged variant rather than calling plain log4j Logger.getLogger keeps the "ui" category that downstream filtering probably relies on. The same edit applies to the other UI classes, including the Kotlin AutoUnlockReportInitialFragment. I should check that every LOG call site only uses methods that the log4j Logger also has. A compile of all touched modules is the main check. Beyond that, a test could confirm that the logger for this class carries the "ui" tag.